The generated view binding classes, CourseModuleProgressionBinding among them, look up their child views through a `ViewIds` nested class on `R`. Android places view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used to bind their layouts. Every binding should look up its views through the standard `R.id` entries, with the same id names, the same lookup order and the same missing-view reporting as today. Screens such as module progression, quizzes, discussions and the spinners depend on these bindings.

In CourseModuleProgressionBinding, bind walks the required views in field order inside the labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, leaving `id` set to the view that was missing. That flow is sound. The fault is that every id comes from `R.ViewIds`, for example `R.ViewIds.bottomBarModule`, `R.ViewIds.next_item` and `R.ViewIds.progressBar`. View ids from layouts live under `R.id`, so I expect these references not to resolve, and then nothing that inflates these layouts works.

The code suggests two easier fixes: add a `ViewIds` holder that mirrors `R.id`, or write the integer values in directly. I reject both. A mirror class is a second copy of the resource table that has to be kept in step by hand. Hardcoded integers break as soon as resource ids are reassigned. Pointing each reference at `R.id` under its existing name is the smallest correct fix, and it keeps the binding tied to the layout XML. I change only the qualifier. The field names, the declared view types, the lookup order and the labelled-break structure all stay exactly as they are.

Some edge cases need care. `next_item` and `prev_item` are snake_case in the layout while the fields are `nextItem` and `prevItem`, so the `R.id` names must keep the layout's spelling and not the field's. `progressBar` and `toolbar` appear in several bindings. They share one `R.id` entry, but each binding still resolves the id against its own root view, so that is fine. The same rename is needed across every other binding that uses this pattern. These include FragmentModuleQuizDeciderBinding, TermSpinnerViewBinding, FragmentDiscussionSubmissionViewBinding, QuizListLayoutBinding, FragmentModuleListBinding and the spinner row bindings. AdapterSubmissionCommentPendingBinding needs it in two places per view, once in the inline lookup and once in the `id` assignment before the break. I still need to search the project for any remaining `R.ViewIds` use outside the bindings.

For tests, I want to inflate each affected layout and call bind, then confirm that every field is non-null and has the declared type. I also want a negative case: a layout missing one required view, for example `markDoneCheckbox`, should make bind throw an exception that names that id. When several views are missing, the reported id should be the first one in field order. That pins down both the correct resource lookup and the unchanged error behaviour.